The touch handling in the image adjustment view branches on bare numbers for motion event actions: 0, 1, 2, 3, 5 and 6. A comment is the only thing that explains what each number means. This makes the gesture logic hard to read and review, and easy to get wrong when editing it. The same problem shows up in the pager's touch handling and in a sticker view's gravity setting. The switch should read in terms of the named Android motion event actions, with gesture behaviour unchanged.

Today onTouchEvent masks the action with 0xFF and switches on literal cases. Case 0 snapshots the image matrix and posts the long-press runnable with a 600 ms delay. Case 2 handles drag and pinch, case 6 resets touchMode, and case 5 cancels the long press and may enter pinch mode. Case 3 removes the callback, sets moved and falls through into case 1, which counts clicks when nothing moved. A two-line comment maps the numbers to down, up, move, cancel, pointer down and pointer up. That comment exists only because the code can't say it itself.

I'll swap 0xFF for MotionEvent.ACTION_MASK and each literal for its constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the same values, so every branch, the case order and the intentional fallthrough from cancel into up stay exactly as they are. The explanatory comment then becomes redundant and goes. I'm keeping touchMode as plain numbers for now. Those values are this class's own states, not framework constants, and naming them is a separate job.

The same cleanup belongs in the pager: its when branches on 0 and 1, 3, and its click check compares ev.action against 1. In the sticker view, setGravity(17) becomes Gravity.CENTER, which needs the import. The pager compares ev.action unmasked. I leave that as it is, because masking would not change which events match. No behaviour should move, so the existing tap, drag, pinch and cancel paths are the thing to check. A test should confirm that a cancel still clamps instead of counting as a tap, and that a second finger still cancels the long press.